When a held item is drawn, the extra pose meant for "code 2" items is chosen by checking an unrelated effect code instead of the render type of the item's block. So the wrong items get, or miss, that transform. The pose should follow the block's render type.

In HeldItemLayer, when the active item's registry entry is an AbstractItemFormatter, the code asks Block.kindOf for a ChaseEffect and compares its getCode() against (0x2882 & 0x406), which works out to 2. Only if that matches does it apply the extra pose: translate, rotate about X and Y, then scale. The comment ties this pose to code 2, but a ChaseEffect's code is a different property from the block's render type. The decision is therefore keyed on the wrong data. I want to resolve the Block that belongs to the item and compare its render type against the same constant, leaving the transform values untouched.

Block probably needs a lookup from an item entry, so that also has to land. I need to check whether any other callers of kindOf rely on its current behaviour. I also need to see what the new lookup returns for an item with no backing block. The result is dereferenced straight away, so a null would crash rendering. A test should check two things. An item whose block has render type 2 gets the extra pose. Items with any other render type are left untransformed.